When merging SIM command files, duplicate removal among commands, and the same for namespaces, breaks if three or more entries are identical. Elements already removed as duplicates are still compared and removed again. Duplicates should be collapsed to a single entry without errors, whatever their count.

The nested loops walk nCommandList by index. For each c1 they compare it with every later c2 using XmlDuplicateCompare.compareAttributes, and they call eCommands.removeChild(c2) on a match. The list is treated as a snapshot, so a removed element stays in it. With three identical entries A, B and C, the pass for A removes both B and C. The outer loop then reaches B, which is already detached, and compares it with C. They match, so removeChild(C) runs on a node whose parent is gone. That probably throws, or at best does redundant work. The namespace block has the same pattern and the same fault.

I'll skip any pair where either element has a null getParentNode(). I prefer that to rebuilding the list or decrementing indexes, because it leaves the iteration untouched and needs no guess about whether the list is live. A test should merge three or more identical commands, and separately namespaces, and check that exactly one of each survives without error.